The weather-station download reports success even when it fails. If the downloaded archive cannot be unpacked, or the JSON inside cannot be read or parsed, the caller is still told the download completed, and stations may be missing with no error raised. A failure while saving the archive is only logged, so the caller gets neither a success nor a failure callback. The code also leaves file streams and a network request queue open after each attempt. Every failure should be reported as a failure, success should be reported only when the stations were stored, and nothing should stay open.

Right now `download` builds an `InputStreamVolleyRequest`, sets a long retry policy, and then creates a fresh `RequestQueue` through `Volley.newRequestQueue` on every call. Nothing ever stops that queue. In the success callback the code writes the bytes to `wx_stations.zip` through `openFileOutput` and calls `unpackZip`, which returns a boolean. That boolean is ignored, so the code logs "Downloaded" and starts `readJsonStream` on a background thread even when unpacking failed. If writing the archive throws, the catch block only logs and prints the stack trace. No `failed()` or `proceed()` is called, so the caller waits for an outcome that never comes.

`readJsonStream` has the same problem at the end. It catches every exception, prints it, and then falls through to `proceed()`. The comment there even says completion is reported whether or not parsing succeeded. A truncated or missing `wx_stations.json` therefore looks like a successful run. The resource handling is also loose. In `unpackZip` the `ZipInputStream` is never closed. Each entry's `FileOutputStream` is closed only if the copy loop finishes, so an exception mid-entry leaks it. In `readJsonStream`, the `FileInputStream` and `JsonReader` are closed only on the happy path.

For the outcome, I want exactly one callback per attempt where the code can tell. If `unpackZip` returns false, I call `failed()` and return before starting the parse. The catch in the response handler also calls `failed()`. In `readJsonStream` the catch calls `failed()` and returns, so `proceed()` runs only after parsing and storing complete, and I'll update that comment to match. The Volley error callback already calls `failed()`, so it stays as it is.

For the queue, I could share one long-lived queue, but that changes the class's lifecycle and I'd have to decide who owns it. The code already makes a queue per call, so I'll keep that and stop it when the request ends. That means creating the queue before the request so both lambdas can capture it, then calling `mRequestQueue.stop()` first in the success callback and first in the error callback. It is a local, so capturing it in the lambdas is fine. Stopping the queue from inside a delivered response should be harmless, because the request has already been handled.

For streams, I'll use try-with-resources for the archive's output stream, for each entry's output stream inside the unpack loop, and for the input stream and `JsonReader` in `readJsonStream`. For the `ZipInputStream`, I'll initialise it to null and close it in a `finally` block, ignoring any close exception. That way it is released whether the unpack returns true or false. The explicit `reader.close()` inside `readJsonStream` then becomes a second close. `JsonReader` should tolerate that, but it's worth checking. The existing note says parent folders aren't created, and a nested entry without its directory throws and returns false. That now turns into a reported failure rather than a false success.

A test should check that a corrupt archive, an archive without `wx_stations.json`, and malformed JSON each lead to `failed()` and never to `proceed()`. It should check that a valid archive leads to `proceed()` once, after the stations are inserted. It should also check that a network error calls `failed()`, and that the queue is stopped in both the success and error paths.